The weather fetcher and several other classes log through an unclear helper, e_2, with opaque method names like l, i and j. Logging should go through the standard utilcode LogUtils API instead, with a consistent log level per call. That keeps log calls readable and greppable across the project.

In WeatherFetcher, the search callback logs a success message through e_2.l when rCode is 1000, and the class imports e_2 from com.blankj.utilcode.util. The helper's method names are unclear. By usage, l appears to be debug-style logging and i informational. The same pattern shows up in camera, media, map and alarm code, so the replacement has to be consistent everywhere. I map l to LogUtils.d and i to LogUtils.i, and the single j call in the alarm menu to LogUtils.v. The tag-plus-message calls keep their two arguments. I rename the call sites directly rather than adding a wrapper. A wrapper would just recreate an opaque name.

Nothing else in the callback changes. Only code 1000 reaches the listener, and other codes or null results are still dropped. Behavior is identical apart from log routing. Once every call site is converted, I still need to check whether anything else still references e_2 before it can go. Each file should then compile against LogUtils alone. There is little to unit test beyond compilation.